PayInfoRepository builds its payment streams on stream and function types and operators with short, unclear names (j, o, E1, K3, C4, b6) instead of the reactive library's public API. The code is hard to read and review, and it ties the repository to names that nobody can check against the library's documentation. The other payment repositories are being moved off these names at the same time. Rewrite this one in terms of the library's documented stream and function types and operators. Every loader must behave exactly as before: it emits a loading state first, then either the mapped result or the mapped error.

Today the three loaders in PayInfoRepository (loadPayInfo, loadOrderPrice and loadTaxiPrice) each return a j<PayState>. Each one takes the data source call and applies the same four-step chain: E1, then K3 with a mapper, then C4 with an error mapper, then b6 with PayState.loading(). The mapper classes implement an interface o with a single apply method. From where they sit in the chain and from their arguments, the four calls probably mean this: convert the one-shot request into a stream, map the success value, replace an error with a value, and prepend the loading state. I can't tell that from the names themselves, and that is the problem I want to fix.

I'll write the chain with RxJava's own names: toFlowable, map, onErrorReturn, startWith. The return types become Flowable<PayState>. PayInfoMapper, PayErrorMapper, OrderPriceMapper, OrderPriceErrorMapper, WxPayInfoMapper and WxPayErrorMapper will implement io.reactivex.functions.Function, keeping their apply signatures unchanged. One alternative is to rewrite the named mapper objects as lambdas, the way some sibling repositories do for a few loaders. I'd rather keep the objects. They are already written, they're easy to test on their own, and keeping them means the only change is in type and operator names, not in structure. The sibling repositories being converted alongside this one use the same four operators. Using them here keeps the payment code consistent.

The order of the operators matters, and I keep it exactly as it is. The error mapper sits after map, so an exception thrown inside a mapper is still turned into a PayState. The clearest case is PayInfoMapper on the Alipay branch, which dereferences it.data with !!. When the data is null, that exception reaches onErrorReturn and is handled by PayErrorMapper instead of crashing the subscriber. startWith comes last, so PayState.loading() is always the first emission, on both the success and the failure path. The null-to-empty-string handling of userId and orderId also stays as it is, and so does the payType choice between 2 and 4 based on isAliPay.

Some things still need a look. toFlowable without arguments only exists on types like Single and Maybe, so I should confirm what getOrderPayInfo, getOrderTotalPriceDetail and getWXOrderPayInfo return before relying on it. The callers of the three loaders are now typed against Flowable<PayState>. Any caller that named j explicitly, or that chained further short-named operators on the result, will have to move too. The other files in the same conversion should end up on the same RxJava version, so the imports agree.

There is no intended behaviour change, so the tests should pin down the emission sequence rather than the types. Each loader should emit PayState.loading() first, followed by exactly one terminal state, and then complete. loadOrderPrice should map transactionPrice, couponPrice and couponId into an OrderTotalPriceBean inside orderTotalPriceSuccess. loadTaxiPrice should wrap the WXPayInfoBean in wxPayInfoSuccess. A failing source for loadOrderPrice and loadTaxiPrice should produce PayState.failure carrying that same throwable.

For loadPayInfo, one test should cover isAliPay true with non-null data, checking for aliPayInfoSuccess. Another should cover the false branch. A third should feed null data on the Alipay path and check that the stream still ends in a value from PayErrorMapper, not an onError. That last test is the one most likely to catch an accidental reordering of the operators.